The item click handler in Tab1Fragment names its parent parameter "aparent" and makes a getter call whose result is discarded. getPostUrlStr assembles the banner URL from throwaway variables str1, str2 and str. A small cleanup is wanted: clearer names and no dead calls. Behaviour must stay the same, so the code is easier to read and maintain.

In the list's onItemClick, the first parameter is called "aparent". It reads like a typo, so I'm renaming it to "parent". The body never uses it, so nothing else depends on the name. Inside the null check, hotTopic.getCtime() is called and its result ignored. It is probably a plain getter, but I should confirm it has no side effect before dropping it. The rest of the handler keeps its bounds check on position - 1 against the adapter count and still starts TopicDetailsActivity with the topic as "data".

getPostUrlStr builds its string from str1, str2 and str. I'll rename the pieces to userQuery and bannerQuery and return the concatenation directly. The resulting URL has to match exactly, including the username taken from VData.getUserData().getPhone(). The same kinds of cleanup go into ContactActivity's "aparent", the discarded getIsliked() in Tab1FragmentBack, and the discarded optInt("valid") in LogInActivity. A test, if any, should check that the URL string is unchanged and that tapping an item still opens the detail screen.